In the group post list, voice posts don't respond to taps on the author header, the share button or the "more" area, unlike other post types. These rows should open the author's profile, share the post and offer the more actions, so voice posts behave consistently.

The voice-post binding in PostHelper attaches listeners through the view holder. It sets a UserProfileClickListener on userLayout when userClickable is true, and a PostActionClickListener on shareLayout when that view is non-null. VoicePostViewHolder in GroupPostAdapter looks up contentLayout, listPostItem, logo and the rest, but it has no fields for the user header, share or more containers. The helper therefore has nothing to bind for those areas, so the rows stay inert. I will add userLayout, shareLayout and moreLayout to the holder and resolve them with findViewById against R.id.userLayout, R.id.shareLayout and R.id.moreLayout. I am doing it in the constructor, the same way the existing views are found, so the helper can keep its own null checks.

The voice item layout still needs a check that it defines all three ids. If an id is missing, findViewById returns null. The guarded shareLayout call would then simply skip, but userLayout is dereferenced without a null check whenever userClickable is set. How moreLayout gets wired probably lives elsewhere in PostHelper and also needs a look. The helper now reads other holder fields too, such as timestamp, vAnime, attentNum, likeLayout and labelLogoLayout, so I need to confirm that the holder exposes them. A test should bind a voice post and assert that tapping the header, the share area and the more area each fires its listener.